The constructor and `getRow` in `CroppedLuminanceSource` use meaningless parameter names (`bArr`, `i`, `i2` through `i6`, `z`). Because of that, it is hard to tell which argument is the data width, which is the crop offset, and which is the crop size. The constructor also has eight positional parameters, several of them ints, so callers can easily swap two of them without noticing. Please give the parameters descriptive names that match their roles, so the class can be read and called with confidence. Behaviour must stay exactly as it is.

Right now the constructor takes a byte array, two ints that are compared against the crop extent, two ints stored as `left` and `top`, two ints passed to `super` as the cropped width and height, and a boolean. When that boolean is true, the constructor mirrors each cropped row in place inside the caller's array. From those uses I can infer what each parameter means: `bArr` is the YUV data, `i` and `i2` are `dataWidth` and `dataHeight`, `i3` and `i4` are `left` and `top`, `i5` and `i6` are `width` and `height`, and `z` is `reverseHorizontal`. In `getRow`, `i` is the requested row index `y`, and `bArr` is an optional reusable output buffer, so `row` fits it.

I'm only renaming, not restructuring. A builder or a parameter object would address the long int list more fully, but it would change the API for callers. Plain renames make the signature self-documenting at no cost. I have to watch the shadowing this introduces. Once a parameter is called `left` or `dataWidth`, the bare name refers to the argument and not the field. In the constructor that's harmless: every field is assigned from the matching argument, the mirroring loop's starting offset reads the arguments, and the per-row step still uses `this.dataWidth`, which holds the same value after the assignment. In `getRow` the local `width` is already taken from `this.width`, and the offset uses `this.top`, `this.dataWidth` and `this.left` explicitly. So naming the row parameter `y` doesn't clash with anything.

Other parts of the class that still use numbered names probably deserve the same treatment, and I'll check them. Callers don't need to change. A test should fix the current behaviour so the rename can't quietly change it. It should check that a crop extending past the data throws the "Crop rectangle" exception. It should check that `getRow` returns the right slice for a given offset, and that it rejects negative rows and rows at or beyond the height. It should also check that reverse mode mirrors both odd and even widths correctly.